The home page's hot search floor never shows the hot words the server returns. After the user accepts the agreement and starts the app again from the launcher, the server's hot list (for example a "Top list" card in the compact display style) should appear on the home page's hot search floor. Tapping one of its words should search for that word. When the server has sent no words, the floor should not appear at all, rather than showing an empty card. Today the floor is either always present or fails to show the words, which makes it useless.

RecyclerHolder is the view binding that BaseHotSearchViewHolder and its relatives read. Its bind routine expects the item_hot_search_rv_item shape: a LinearLayout root with an ly_content child, a title_row, tv_title, iv_see_more, see_more_divider, tv_see_more and tv_change as text views, iv_dismiss, title_red_dot, see_more_red_dot and recycler_view. If any lookup misses, it breaks out of the labelled block and resolves the missing id's resource name, probably to throw. The card that actually reaches this binding is the tree SearchViewFactory builds for kind 11 in createHotSearchContent. That tree uses other ids, and its root is itself the ExposureLinearLayout ly_content. Against that tree the first lookup already fails, so a real floor row cannot bind. That did not surface before, probably because the row was never filled with server data.

The floor now has to appear only when words arrive. The adapter is starting to take its item count from the layout mode, and the view model's load reaches HotFloorAdapter, whose HotSearchUpdater inserts the row. Once the row really binds, this binding has to match the built tree.

I could rename the ids in the factory to fit the binding, but other code probably relies on the factory's ids, and that needs a look. Matching the binding to the tree is the smaller change. I keep the field names so the view holders' reads stay unchanged. The mapping is: lyContent is the root cast to ExposureLinearLayout, and rootView takes the same value. titleRow is title_layout, tvTitle is tv_title_hot and seeMoreIcon is iv_top_more. seeMoreDivider, which is oddly named for what it holds, is the "more" text tv_top_more. seeMoreButton and changeButton are the bottom bars ly_bottom_see_more and ly_bottom_change. dismissButton is the top change icon iv_top_change. recyclerView is rv_hot.

The bottom bars are containers, not text views, so those two fields widen to View. Any caller that treats them as HwTextView needs checking. The red dots also change meaning. primaryView becomes red_dot_bottom, the bottom see-more bar's dot. secondaryView becomes red_dot_top, beside the title row's "more". The field comments have to say so, or whoever maintains the red-dot logic will light the wrong one.

There are some edge cases. The root cast is unchecked, so passing a tree whose root is not an ExposureLinearLayout throws ClassCastException instead of reporting a missing id. I accept that, because only this factory tree should reach the binding. The lookups still run on rootView, which is now the ly_content root, and that should find the descendants. Every id stays mandatory, so a tree variant without the bottom bars would still fail to bind, and the factory should be checked to confirm it always creates them.

Other code changes with this. The ThrottledObserver passes SearchRequestParams through as a Success of its items. HotFloorAdapter observes state rather than results and launches the updater. HomeFragmentTest drops its assertion that lbl_hotsearch is always shown, since the floor now depends on server words.

A Robolectric test should have a local server answer the hotList request with a compact-style word card. It should start the app, agree, and restart from the launcher. Then it should wait for the hotList request and check that both answered words are shown under home_fragment_container. Finally it should click one word once it is clickable and check that it searches that word. That test exercises the binding on the real built tree.